BaseFragment looks up its host activity through getLifecycleActivity() when it attaches and when it reads or writes the funnel key. It is unclear what that call resolves to. These paths should use the fragment's ordinary host activity, so the activity field and funnel key reliably reach the real host.

Today the attach callback casts getLifecycleActivity() to AppCompatActivity and stores it in activity. getFunnelKey and setFunnelKey cast the same call to BaseActivity and delegate to it. Those are the only three places that use this lookup. I can't tell what getLifecycleActivity() refers to on this Fragment subclass, or whether it matches the attached host. The plain Fragment accessor, getActivity(), returns exactly the activity the fragment is attached to. So I switch all three call sites to it rather than add a wrapper or keep the unclear helper.

The casts stay as they are. A host that is not an AppCompatActivity, or not a BaseActivity for the funnel-key methods, still throws ClassCastException, as the comments say. The AppController.inAppPurchases snapshot at attach is unchanged. getActivity() returns null while the fragment is detached. The cast itself passes null through, so calling the funnel-key methods from a detached fragment would fail with a NullPointerException. I leave that behaviour alone here. A test should attach the fragment to a BaseActivity host and check two things: the activity field is that host, and a setFunnelKey followed by getFunnelKey round-trips through the host's own funnel key.